The push and network tests in PushTest take shortcuts that hide real behaviour. They write the friend and an earlier chat straight into the database, and they call the connectivity receiver by hand. So they never show that the app itself fetches messages sent while it was closed, or that a real connectivity broadcast works. They also never check that losing the network on the login screen leaves that screen open, or that the friends list shows an unread count after reconnecting. The tests should exercise these paths the way a user meets them.

Today the chat test builds its starting state by hand. `storeFriend` makes a `PendingInviteDetail` through Gson, sets the id and name, and passes it to `AddFriends`. A `ChatDetail` with `ChatAlign.Left` then goes in through `db.AddChat`. The network test works the same way. It stores the friend, writes a "NOW" preference, and sets the friend online with `UpdateSpecificUserNetworkStatus`. It then looks up the receiver the manifest declares, creates it with `Class.forName(...).newInstance()`, and calls `onReceive` directly. This only proves the receiver's logic. It does not prove that the system delivers the broadcast, that the dashboard's first sync fills the database, or what open screens do when the broadcast arrives.

I want the backend and the app's own startup to produce that state. For the chat test, the friend sends two texts through `/User2/CheckForRegId` while "the app is closed". Then I start `DashBoard` with `IsFromSplash` set to true, the same extra it gets coming from the splash screen, and wait until `getUserChatCount(f.Id)` is 2. The chat opened from the notification must then list exactly those two rows, in order. Every later index moves up by one. "Hi there" becomes row 2, the live answer brings the adapter count to 5 at index 4, and the image push makes 6 stored rows with the file at index 5. The unread count still has to drop to 0 while the chat is open.

For the network test I add a small `connectivity` helper. It sets the active `NetworkInfo` on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` through `sendBroadcast`, and idles the main looper. The app's registered receiver then runs as it would on a device. I keep the check that `NetworkChangeReceiver` is the first receiver the manifest declares, and I move it to the top of the test.

Before signing in, I open `LoginScreen` and cut the network. The screen must not be finishing afterwards. I don't yet know whether the receiver or the login flow needs to change for this to hold, so that still needs a look.

After signing in, I restore wifi, start `DashBoard`, and wait for its first sync. The sync must deliver g's invite and f as a friend, and f must be stored as online. Next I drop the network and assert that f is now offline. While the app is offline, f sends a message and a new player k sends an invite. Bringing wifi back must refetch three things: two received invites, f back online, and one unread chat. The invite from k is what proves the invites were fetched again rather than left over from before.

Finally I check what the user sees. I click drawer item 1, idle, and read `Message_Count` on the first row of `Friends_Listview`, which should say "1". The last stored message should be "Sent while you were away". Once these changes are in, `Gson`, `ArrayList`, `Collections`, `PendingInviteDetail` and `ChatAlign` are no longer used and their imports go. `assertFalse` and `LoginScreen` need new imports.